The home menu's click handler only works with the spelling view model: it holds a SpellingViewModel and calls its handleClick. Menu cards should be able to pass a clicked item to any product-selection handler, not just the spelling screen. That way the same card and click wiring can serve other screens.

Today ClickHandler stores a SpellingViewModel and, in invoke, checks that the HomeCardData is non-null and then calls viewModel.handleClick(homData1). Both switch branches do the same thing, so kind only picks between identical paths. The coupling to the spelling view model is the whole problem. Any card that wants this click behaviour has to hand over that particular view model. The home card composable needs to pass along whatever handler its caller supplies.

I'll change the field and constructor parameter type to ProductSelectionHandler and call its invoke(homData1) instead of handleClick. The null check and the Unit.INSTANCE return stay as they are. I'll keep the constructor's argument order (handler, data, kind) so existing call sites only need to change the type they pass. Every caller that still passes a SpellingViewModel needs a look, because it won't compile unless that type is, or adapts to, a ProductSelectionHandler. A test should pin down that invoke passes exactly the given HomeCardData to the handler for kind 0 and for other kinds, and that a null card throws before the handler is called.